The recommendation screen calls the list's divider builder and recycler view through short, meaningless method names such as a, b and f. This makes the code hard to read and probably fails against the library's real API. It should use the descriptive method names so the screen compiles and stays maintainable.

In RecommedActivity, the first load builds a RecommendInfoAdapter and a VerticalDividerItemDecoration.Builder. It sets the divider with .a(4) and attaches it with rvContent.a(itemDecoration.b()). During setup it calls rvContent.f() right after setting the StaggeredGridLayoutManager. From the surrounding calls, these single letters plainly mean setting the divider size, adding an item decoration, building the decoration, and turning on load-more. I'll switch to size(4), addItemDecoration(build()) and enableLoadmore(). The values and the order of calls stay the same: the decoration is still added only when adapter is null, so repeated loads don't stack dividers.

The custom recycler view class and the divider builder need a look to confirm that these named methods exist with the same meaning. Other screens probably use the same single-letter calls, so those files need the same renaming. The main check is that the project compiles. Beyond that, a manual or UI check should confirm there is one 4-unit divider between items and that load-more still fires when scrolling to the bottom.